When logging in by phone number, if adding the user fails after authentication, the error goes unhandled, so the loading dialog stays up and the app may crash. A failed background catalog refresh can also crash the app. Both failures should be handled gracefully.

In the auth success callback I unsubscribe `enterSubscription` and then call `model.addUser(userId).subscribe(...)` with only an onNext handler. The result is never stored, so it cannot be cancelled later. If `addUser` errors, RxJava has no error handler and probably throws `OnErrorNotImplementedException`, and `view.hideLoadingDialog()` never runs. The fire-and-forget `model.updateCatalogs().subscribe()` has the same missing error handler.

I'll assign the `addUser` subscription back to `enterSubscription`, so it is tracked like the auth request and can be unsubscribed on the next attempt or on teardown. I'll pass `onEnterFailure()` as its error handler and reuse the existing failure path, which probably hides the dialog and shows an error. The catalog refresh is a background step the user doesn't need to know about, so an empty error consumer is enough. A test should make `addUser` emit an error and check that the failure handling runs and nothing crashes. It should also make `updateCatalogs` fail and check that login still reaches `startNextActivity`.